When an upload request fails, the caller of this upload routine never learns why: the failure status and message stay inside the routine, which shows its own error dialog. Callers should receive the result and decide how to report it. The displayed upload file name is also wrong and should be the name the device returned.

The routine assigns the value of TKCommUtility.sendCommand straight to ret. Since the method returns null on failure, ret is probably a result object handed in by the caller. Reassigning it only rebinds the local reference, so the caller's object never sees isSuccess or resultInfo. I'll keep the send result in its own local and copy both fields into ret, so the caller's object carries the outcome. With the outcome available to the caller, I'll drop the TKOperationShowMgr.showOperationDlg call here; otherwise the user would probably see the same message twice. I still need to check every caller to confirm it reads ret and shows the failure itself. The busy cursor is still reset before the early return.

The display name currently comes from loadData.loadFile.toString(). That is probably not the real file name, and loadFile is cleared on the next line anyway. The response's asnRtn.fileName holds the actual name, so I'll build showFileName from it with new String. A test should check two things. On a failed send, the caller's result object holds the failure status and message, and this routine opens no dialog. On a successful upload, the displayed name equals the name in the response.